The tax detail screen's generated binding doesn't line up with its base class. The implementation reads mVoucherDetail and mActivity, but the base class declares them under other names. The base also offers no way to set the voucher detail or reach the submit button as the nav FAB. It needs to compile and bind the voucher correctly.

Right now TaxDetailBinding declares the bound variables as voucherDetail and activity. The concrete TaxDetailActivityBinding reads mVoucherDetail and mActivity in its click handling and assigns mVoucherDetail in its setter, so the two classes disagree. There is also no abstract setVoucherDetail, so the activity probably can't push a VoucherDetailBean through the base type. The subclass will override that setter to mark the 0x2 dirty bit and request a rebind. I'm renaming the fields to the m-prefixed form instead of rewriting the subclass, since that is the convention the subclass already uses.

Callers probably also expect a navFab field. I'll expose it as a second reference to the same FloatingActionButton passed as submit, so submitButton keeps working. Any code that still touches the old voucherDetail or activity field names needs a look. A test should check that setVoucherDetail stores the bean in mVoucherDetail, and that navFab and submitButton are the same view.